Many generated-style dispatch classes pass the changed-flags argument to composables through a helper called `o900.m`. The name says nothing about its purpose, so anyone reading `DependencyFactories` or the similar renderers and dispatchers has to look it up to see what value reaches `Summary`, `EmptyState`, `Title`, `Body` and the rest. In the same way, `uxp` appears in parameter and field types where a Compose `Modifier` is meant. I want these call sites to use the recognizable Compose runtime and UI types and helpers directly, so the code reads as ordinary Compose. Every composable must keep receiving exactly the same values as today.

`DependencyFactories.invoke` switches on a kind value. Some branches build objects from a Koin-like `Scope` or inflate a binding. The rest call a composable with the incoming `Composer` and an integer produced by `o900.m(1)`, or by `o900.m(7)` for case 28 and the default. The default branch catches every kind not listed, including out-of-range values, and routes it to `SectionContent.Body`. The sibling classes follow the same pattern. `ActionDispatcher6` passes `o900.m(1)` and `o900.m(49)`. `PriceSectionRenderer` passes `o900.m(9)`. `ArityDispatchLambda` passes `o900.m(this.changedFlags | 1)`.

That integer is the `$changed` argument Compose uses when a restart lambda re-invokes a composable. The runtime has a public function for preparing it, `RecomposeScopeImplKt.updateChangedFlags`. `o900.m` is probably that same function behind an unclear name, and its shape fits: one int in, one int out, always at the changed-flags position. Before I replace it I still need to look at its body and confirm it matches, because if it doesn't, this stops being a rename and starts changing recomposition behaviour.

I could keep `o900` and just give it a better name, or make it a thin wrapper. Calling the runtime function directly is clearer. It removes an indirection, and anyone who knows Compose immediately sees what the argument is, including the familiar `| 1` force bit in `ArityDispatchLambda`. The same reasoning applies to the types: `uxp` should become `androidx.compose.ui.Modifier`, and `rxp.a` should become `Modifier.Companion`, in `PriceSectionRenderer`, the `ArityDispatchLambda` constructors and `ComposeBlocks.ContentBlock`. Each file needs the matching imports.

The main risk is changing a literal by accident. The content branches in `DependencyFactories` must keep passing 1, and case 28 and the default must keep 7. Elsewhere, 49 and 9 must stay, and `changedFlags | 1` must still be built from the stored field without mutating it. The branches that ignore the changed-flags argument, such as case 9, the scope factories and case 27's `createSoldOutTitleBinding`, should not be touched at all. The switch structure and the fall-through to `SectionContent.Body` also stay as they are.

Some references go beyond these files. Casts such as `(uxp) this.captured9` in `ArityDispatchLambda` and local variables typed `uxp` in `ComposeBlocks` have to change along with the signatures, or the code won't compile. Callers that construct these classes or call `ContentBlock` with a `uxp` also need a look; the type change probably ripples into other files. After every call site is migrated, I should check whether `o900` and `uxp` are still used anywhere before deciding whether they can go.

A test should pin down that each composable still receives the same changed-flags value as before. A small check comparing `updateChangedFlags` against the old helper for the inputs actually used (1, 7, 9 and 49, plus a value with the low bit OR'd in) would cover that. Beyond that, dispatch tests on `DependencyFactories` should confirm that case 28 still reaches `Title`, that an unlisted kind still reaches `Body`, and that the non-composable branches return the same objects. A compile of the touched modules covers the `Modifier` type changes.